View holders and adapters import their view helpers (inflateView, loadImage, loadImageResource, setStroke, setTextColor) from the bare `helpers` package, while other screens import the same helpers from `extensions`. The helpers should live in a single app-scoped package so every screen imports them from one place and the build resolves them consistently.

This adapter imports inflateView, loadImage, loadImageResource, setStroke and setTextColor from the top-level `helpers` package. Related holders pull the same functions from `extensions`, and view IDs from a separate `ids.ViewIds`. The helpers now sit under `app.ui.helpers`, both as extensions and as top-level forwarders that take the receiver as the first argument. That means every caller has to point at the new package. For this file only the import lines change. The call sites can stay as they are, as long as each name exists in the new package with the same signature. inflateView, loadImage and setTextColor clearly exist there. loadImageResource and setStroke still need checking in the extension files.

I could have kept a `helpers` package that re-exports the functions. That would leave two paths to the same code, which is the confusion I'm trying to remove, so I'm moving every importer instead. Other holders that relied on `ids.ViewIds` switch to an alias of `com.talsazo.blcp.R.id`. The useful check is a compile of every file that imported from `helpers` or `extensions`. After that, a quick run of this adapter should confirm that images load and text colours apply as they did before.